The view model asks for a native-ad loader, but the holder behind that name has been merged, and the view model needs only the reminder alarm from it. Requesting it under this name should build the reminder alarm from a context and a kind, and reject any other kind.

Today NativeAdLoaderProvider in package nativeads is only a typealias to app.lorvitia.support.NativeAdLoaderProvider. The view model uses that name, but the holder has been merged and the view model builds only kind 14, the reminder alarm. That alarm is written as NotificationRemindersUseCase in the reminders package. The alias no longer points at what the call site needs. It also gives no way to build the object from a Context and a kind.

I'll point the alias at NotificationRemindersUseCase. I'll add a same-named factory function taking a Context and an Int kind, so call sites that look like constructor calls keep compiling. I'm not bringing back the whole merged holder under this name, because only kind 14 is used. Any other kind fails a require with a clear message instead of quietly returning the wrong object. Call sites that still pass another kind, or that use members of the old support type, still need a look. A test should check that kind 14 returns a NotificationRemindersUseCase and that any other kind throws IllegalArgumentException.